The share-pictures search screen is written against names that the rest of the app does not use. Its imports, lifecycle overrides, HTTP client call, API path constants, tag adapter, header bean, list binders, item decoration and page-state helpers all need to line up with what the merchant app's base activity, network layer and share-pics packages provide, so the screen builds and runs alongside the rest of the sharing feature. Behaviour should stay as it is: hot tags when the box is empty, a search with a full-width header row otherwise, and a "无搜索结果" state for empty results.

Right now the activity extends HaloBaseHttpAppActivity but overrides setupContent, initViews and onLoadData. It talks to the server through HttpRequestClient.with(this).request(...) with paths from ApiPaths, fills the hot-tag FlowTagLayout through a FlowTagAdapter, and registers SharePicsBinder and SearchHeaderBinder on the multi-type adapter, with a SearchHeaderBean as the first list item. All of these need to match the names the rest of the project uses. The work is mostly renaming, and the flow of the screen should not change.

The lifecycle hooks become initParams for setting the content view, initView for wiring the RecyclerView, tag layout and text watcher, and loadData for the reload path. loadData still calls super first and still branches on whether keyword is empty, so a reload repeats the search or reloads the hot tags as before. Both requests go through HaloHttpClient.getInstance(this).sendRequest with exactly the same argument order as today: the 2001/4001/5002 codes, 3001 or 3002 depending on isRefresh, the request key, the entity, the path and the bean class. That keeps onComplete2 dispatching on requestShareListKey and requestShareTagKey without change. The paths come from ApiConfig: SHARE_IMAGES_URL for the list and SHARE_IMAGES_KEYWORDS_URL for the tags. I expect the first to resolve to the /v1/share/images endpoint that the picture list test already checks, but I still need to confirm that both constants carry the paths the server expects.

The header row becomes SharePicsMarker, shown by SharePicsSearchHeaderAdapter, and result rows are shown by SharePicsListAdapter. The header must stay at position 0 because the span-size lookup gives that position the full width of the two-column grid. showSearchResult still clears items and adds the marker before anything else, even when the result is empty. The spacing decoration becomes ShareSearchDecoration, called with the same 20dp, 15dp, 15dp and white arguments. I should check that its constructor has the same meaning as the old GridSpaceDecoration, so the header and the two columns keep their spacing.

The page-state calls are the part that needs the most care. The base class exposes showTransparentLoading, hideTransparentLoading, hideLoading and showStateMessage. I am placing them where showContent, showLoading, showError and showNoData were. The names do not obviously mean what the old calls meant: showTransparentLoading now sits where content is revealed, hideTransparentLoading sits before each request, and hideLoading sits on the failure branches. Before settling on this I need to read what each method actually does in HaloBaseHttpAppActivity. If it turns out they are swapped, the screen would show a spinner over results, or no indicator at all while a request is running. showStateMessage keeps the none_share drawable and the "无搜索结果" text.

There are some edge cases to keep. Clearing the search box shows the hot tags again without a new request. On failure a toast shows bean.info, and the code still uses bean!!, so a null bean would crash just as it does now. Page numbering on a refresh still sends page 0.

A Robolectric test in the style of the existing share-pics test should check the following. Typing a keyword sends one request to the images path with the keyword. Position 0 is the header and spans both columns. An empty response shows the "无搜索结果" message. Clearing the text brings the hot tags back, filled from the keywords endpoint. The test should also check which view is visible in each state, because that is exactly what the renamed state calls could get wrong.